The onboarding survey fragment hands the survey question to its view model through a Java-style setter call, while the view models are moving to plain Kotlin property access. The fragment should assign the question as a property, so the code reads idiomatically and matches the rest of the codebase.

Right now the fragment reads the question from its arguments with getParcelable using "question_key" and passes it to viewModel.setQuestion. OnboardingSurveyViewModel is changing so that the question is an assignable property and no longer goes through a setter method. That means this call site has to become a direct assignment, or it will probably stop compiling. The same cleanup is happening elsewhere: isFineLocationGranted becomes a property read in the location activity, and several view model fields become public. I am using the property instead of keeping a setter wrapper because a wrapper would bring back the style we are removing.

getParcelable can return null, so the property's type has to stay nullable, just as the old setter's parameter presumably was. I still need to check that. The nextScreen cast and the setProgress call stay as they are. A test should pin down that arguments carrying a question leave viewModel.question equal to that object, and that arguments without one leave it null.